The app still depends on the old support library and reads model data through public fields. Move it to AndroidX and have screens read model values through accessors. The models can then hide their fields, while every list and detail screen keeps showing the same values.

In ProductParamsFragment the RecyclerView import comes from android.support.v7. The debug log reads bean.chexing and bean.zhizaoguo straight off the ProductParams object. The holder's onBindData sets key and name from node.name and node.value. So once the model fields stop being public, these reads no longer compile. I'm switching the import to androidx.recyclerview.widget and calling getChexing, getZhizaoguo, getName and getValue instead. The value loop below already goes through getters by reflection, per its comment, so it probably lines up with the new accessors.

The same swap runs through the view holders and MerchantOrderDetailActivity. A few reads stay on fields for now, such as hdnum, the first product's title and totalprice. Each of those needs a look to confirm the field is still reachable. The other AndroidX imports across the project also need checking. A test should confirm that the params list still shows each key and value, and that "Null" placeholders still come out blank.